The global-shop checkout and address screens carry addresses as the generic `unnamed.AddressInfo`. The global shop has its own address model, `GlobalAddress`. The cart's delivery address, the address list and single-address results, and the add and edit calls should all carry `GlobalAddress`, so the global flow uses one consistent type.

Right now `ShoppingCartResponse.CartData` holds `delivery_address` as an `AddressInfo`, with a getter and setter of that type. `GlobalTakeOrderActivity` keeps that value in a field and also casts the `global_address_info` extra back to `AddressInfo`. The address manager and picker, `AddressResponse`, `AddressListResult` and `AddressApi`/`AddressApiImpl` also pass `AddressInfo` around. If only some of them switch, the types no longer line up: setters stop matching, and that cast fails at runtime once the picker sends a `GlobalAddress`.

I'm swapping the type everywhere in the global flow and keeping the field and method names, such as `delivery_address` and `setDelivery_address`, so JSON mapping keys stay the same. That depends on `GlobalAddress` having the same accessors, like `getConsignee`, `getArea`, `getAddress` and `getMobile`, and on it being Serializable for the bundle, which I still need to check. Any other `AddressInfo` user in the global screens needs the same swap. A test should parse a cart JSON and confirm `getDelivery_address()` returns a filled `GlobalAddress`, and check that the `global_address_info` bundle round-trip still casts cleanly.